When a feed screen is recreated, for example after rotation or when the system restores the activity, a second drop-down menu is stacked into the layout_dropdown area on top of the one the system restored. Each screen should show exactly one drop-down menu, however often it is recreated.

The static helper `dropDown` in `FeedListActivity` hides `btn_skip` and makes `btn_tick_top_bar` the drop-down button. It then always commits a fresh `Fragment_DropDown(menuName)` into `R.id.layout_dropdown` under the tag "tab1". On recreation, the framework's FragmentManager probably re-adds the saved fragment on its own, so the unconditional add leaves two menus in the container. I'll look up "tab1" with `findFragmentByTag` and add only when nothing is there. I won't use `replace`, which would throw away the restored fragment's state. The button setup still has to run every time, so only the transaction goes under the check. The doc comment needs to mention the restored case.

Headlines, My_Teams_News and TheLatest build the same transaction inline rather than calling this helper, so they need the same guard. A test should rotate each screen, or otherwise recreate it, and confirm that layout_dropdown holds exactly one "tab1" fragment, and that a first launch still gets one.